In SubjectResourceFragment, the result check in onActivityResult compares resultCode against a bare -1 and relies on a comment to explain that this means "OK". Readers have to trust the comment. It should read as an explicit success check so the intent is clear on sight and stays hard to get wrong.

Right now onActivityResult goes into the selection branch only when requestCode equals REQUEST_CODE and resultCode equals -1. That branch reads "select_phrase" and "select_subject" into phaseId and subjectId. The leading comment says -1 is Activity.RESULT_OK, and that comment is the only thing telling a reader this is the success case. The number is correct, but it looks arbitrary. Someone editing nearby could easily mistake it for RESULT_CANCELED or another sentinel.

I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. Then I'll drop the "-1 is Activity.RESULT_OK" part of the comment, since the code now says it. The rest of the comment stays: how a missing extra comes back null, how TextUtils.isEmpty treats null as empty, and how ids and names are saved as returned. Behaviour doesn't change because the constant has the same value. A test should pin down that a RESULT_OK result with REQUEST_CODE updates phaseId and subjectId, and that a cancelled result leaves them untouched.